Text set on labels and inputs across the app goes through a helper from the dev.utils common package whose name, k_2.n1, says nothing about what it does. Readers cannot tell from the call what it does to its argument. The call sites should use a helper whose name makes its purpose clear, so the code is easier to read and maintain.

RetailChoiceDialog builds its label TextViews in a loop, and both branches, the first item and the rest, call k_2.n1 on labels[i] before setText. Many other screens do the same: dialogs, adapters and activities pass possibly-null strings such as storeInfo, mWxCode, item.realName and drafts from mLeaveIds through it. Probably it turns a null string into something safe to display, but the name k_2.n1 does not say so. The dev.utils.common package has a helper with a readable name, DevCommonUtils.toCheckValue, which probably does the same check. I still need to confirm that it does what n1 does, including on null input, before relying on it.

I will switch every call site, and its import, to DevCommonUtils.toCheckValue. That covers this file's two label branches and every other file that imports k_2, including the fully-qualified use in RetailConsumeRecordAdapter. I could instead add a readable wrapper around k_2, but that would leave two names for one operation. ShelvesExplainDialog chains .replace on the result, so the new helper has to return a non-null String. A test should check null, empty and normal input, and that the dialog labels show the same text as before.